Every Robolectric test that talks to the fake API server repeats the same setup: a JUnit rule for the server, a field for the application, and a call like `server.retrofit(rx = true)` or `server.retrofit(rx = false)` at each use site. Some tests also build their own preferences or local database. We want one shared way to get these, so each test states only what it checks and the setup can't drift between files.

Right now `SignUpViewModelTest` declares `@get:Rule val server = ApiServerRule()`, pulls `app` from `RuntimeEnvironment.getApplication()`, and builds `CountryRepository(server.retrofit(rx = true))` inline. Several other tests repeat this setup. Some pass `rx = false` for coroutine-backed repositories. `BadgeListViewModelTest` also builds `PreferenceRepository(app)` and `LocalDbRepository(app)`. I'll pull all of this into an open base class, `ServerTest`, in the repository test package. It exposes `server`, `app`, `rx`, `coroutines`, `preferences` and `localDb`, and each test class extends it.

I'm choosing a base class over a richer rule. A rule would still leave `app` and the two Retrofit instances as per-file fields. Inheritance lets the body refer to them directly and keeps `server.put(...)` working unchanged. The base class has to register the server as a rule with `@get:Rule` so JUnit still starts and stops it for each test. `rx` and `coroutines` should probably be built lazily, so the server exists before Retrofit reads its URL.

For this file, the `Rule` and `RuntimeEnvironment` imports go away, `ServerTest` is imported, and the view model gets `CountryRepository(rx)`. The queued-work and step assertions stay as they are. If the existing tests pass unchanged across all converted files, that shows the shared setup matches what each file built before.